When a job level or job grade range is set and one or both bounds come back empty, the range text is updated but the stored low and high ids keep their old values. For example, picking only a high job level, or switching to a job grade scheme whose job has no bounds, blanks or shortens the displayed range while the hidden ids still point at the previous levels or grades. The stored bounds should always match what is shown: an empty side should leave no id behind.

Right now setFieldRange writes the low and high ids only when the matching object is non-null. When a side is null it skips that side entirely. The text is still rebuilt from whichever sides are present, so the displayed range and the stored ids drift apart. Two callers hit this. The hbjm_joblevelrange / hbjm_jobgraderange close-callback path can return a null lowjoblevel or highjoblevel. The scheme-change path can also reach setFieldRange with both grades null, for instance when the new scheme id differs from the old one and the job carries no bounds. It then blanks the text but keeps lowjobgrade and highjobgrade from the old scheme, which no longer belong to it.

The simplest fix is inside setFieldRange itself. I add an else branch that sets lowField or highField to null when its object is null. That way every caller gets consistent behaviour, and I don't have to clear the fields at each call site. Clearing at the call sites would duplicate logic and would probably miss the callback path. The guard condition at the scheme-change site stays as it is, so the same-scheme, no-bounds case still skips the call and keeps the user's range. I also update the comments at both call sites and inside setFieldRange, since they currently describe the ids as being kept.

A test should call setFieldRange with one null side and check that the field is null while the other id is set and the text is the non-null side's name. It should do the same with both sides null and check that both ids are cleared and the text is empty. It should also cover the scheme change from one id to another with no bounds.